The camera manager and several other listeners subscribe to, switch on, and build messages using bare integers for category and identifier, such as 5 and 26 or 14 and 62. Nobody can tell from reading which message a number means, typos go unnoticed, and it is hard to search for every handler of a given message. I want every such number in these listeners replaced by a named value that says which message it is. Behaviour must not change at all: the same subscriptions, the same dispatch and the same outgoing messages as today.

Right now CameraManager's constructor subscribes with pairs like (0, 0), (0, 79), (5, 24), (5, 26), (6, 31) and (14, 62). Its update switch dispatches on the identifier with cases 0, 79, 19, 24, 26 and 62, each calling a helper such as VidCameraHelper or CommChannelHelper. The PTZ grid path builds a message with (2, 9) and the video-source change path posts one with (13, 56). SystemStatusUpdater, ConferenceManager and VideoScreenManager use the same kind of literals. The meaning of each number exists only in the reader's head, or in a comment somewhere else.

The fix is to name each category and identifier once and reference those names everywhere: VID, COMM, AUDIO, STATS, VARIABLE and API for the categories, and VID_CAMERA, VID_VIDEOINPUT, COMM_CONNECTION, COMM_CHANNEL, AUDIO_MIC, STATS_UPDATE, CONFIGURATION_UPDATE, VARIABLE_UPDATE and API_VIDSOURCE_CHANGE for the identifiers. I'll put them in MessageConstants in the rallavex.message package, alongside MessageFactory and MessageRegistrar, so every listener imports the same source. I considered an enum, but the registrar's subscribe methods, getMessage and getIdentifier all traffic in ints. Switching to an enum would ripple through the messaging API, which is well beyond a readability cleanup.

There is one hard constraint. Java switch labels need compile-time constants, so these names must be static final ints initialised with literals. Anything computed or loaded at runtime will not compile as a case label. Each name must also carry exactly the old value, for example VID_CAMERA = 0, VID_VIDEOINPUT = 79, COMM_CHANNEL = 26 and STATS_UPDATE = 62. A wrong value would silently move a subscription or reroute a message. Categories and identifiers overlap numerically: VID is 0 and VID_CAMERA is 0, and VARIABLE_UPDATE is 9 while the REMOTEBUTTON category is also 9. So I have to use the category name in the category position and the identifier name in the identifier position, even when the numbers happen to match.

I'm not changing logic here. CameraManager subscribes to (AUDIO, AUDIO_MIC), yet its switch has no case for that identifier, and it dispatches CONFIGURATION_UPDATE, which arrives through subscribeConfigUpdate rather than an explicit pair. Both stay exactly as they are. The CommChannelHelper timer-state handling after COMM_CHANNEL is untouched, as are the default branch and the order of cases.

Beyond this file, the same substitution goes into the other listeners: SystemStatusUpdater, ConferenceManager (including its category-only subscription to COMM) and VideoScreenManager. The shared constants need entries for everything those files use too, such as SYS_SELFTEST, SCREEN_REQUEST, REMOTEBUTTON_PRESS, REAGAN_UPDATE, UI_POPUP_CLEARED and the COMM_* family. I still need to check the rest of the project for remaining literals that should use the same names. If two constants that end up in one switch share a value, the compiler will flag the duplicate label, which is a useful check.

A test should pin down the numeric value of every constant against the literal it replaces, so a later edit cannot drift. It should also confirm that constructing CameraManager registers the same six category and identifier pairs as before. Dispatch should still work: a message with identifier 26 should still reach the CommChannel processing, and one with 62 should still reach the stats helper. The outgoing variable-update and video-source-change messages should still carry (2, 9) and (13, 56).